Every Robolectric test that needs a Unity-like host has to repeat the same three steps: start the host, build an activity, and assign it to UnityPlayer.currentActivity. Forgetting the last step leaves plugins without a current activity. The host should do all of this itself, the way Unity does at app start, and give tests the running activity.

Today AndroidHost.start() grants permissions, wires the AppMeasurementService binder, creates the manifest's content providers and returns the Application. AnalyticsTest, FCrashlyticsTest and UnityExample then each build an Activity through Robolectric.buildActivity(...).setup() and set UnityPlayer.currentActivity by hand. That duplicates what is really host behaviour, and a new test can easily skip the currentActivity assignment. I'll have start() build and set up the activity, assign it to UnityPlayer.currentActivity, and return it as an Activity instead of the Application.

The activity has to be created after the providers run, so Firebase is already started when plugins see the activity. That matches the order the tests use now. Callers that need the Application can still get it from the activity. I'll also update the class comment. The Activity and UnityPlayer imports are added to AndroidHost, while the UnityPlayer and Robolectric imports leave the tests. UnityExample may still use Robolectric for other things, so I'll check before dropping that import. No call site probably relies on the old Application return, but that needs a quick search. The existing tests should keep passing.